In the point-selection code of ProjectPointCollection, the array that holds each valid point's squared 3-D distance from the mean is named as if it held 2-D distances. That misleads anyone reading the mean-squared-error calculation or the loop that picks the closest points. The name should say what the values actually are, and behaviour should stay exactly as it is.

Right now the code fills an array called dist2d with distanceSquared3D of the X, Y and Z deltas for each entry in validPointIndex. It sums those values into mse and divides by numValidPoints. The same array then drives the four-pass selection: each pass skips indices already in selectedPointIndex and keeps the smallest remaining value. Because the comparison is <=, a later equal value replaces an earlier one. The nearby comment already says these are squared 3-D distances, so the name is the only thing contradicting it. I'll rename the array to distSquared everywhere it appears. That covers the allocation, the fill and sum, the length bound of the selection loop, and the comparison and assignment to mseSelected.

This is a pure rename. The arithmetic, the <= tie-breaking and the loop bounds stay the same. I'm also going to make the same kind of readability fix in the shape-file code, where a ParcelFileDescriptor is named pickerDir. No new test is needed beyond confirming that the code compiles. Any existing test of point selection should still pass unchanged: same mse, and the same four selected indices, including when values tie.